The filter sheet's recompose blocks normalize their changed flags through a project-local helper, runtime.ComposerUtils, not through the Compose runtime's own version. This should move to the runtime's updateChangedFlags, so that flag handling follows whatever the Compose runtime actually does.

Right now ComposeBlockJ's invoke ignores the int argument, forces the low bit on with this.orientation | 1, and passes that through ComposerUtils.updateChangedFlags before calling FilterSheetKt.FilterBar with the modifier, items, category, composer and defaults. Only some of the sibling blocks do the same thing. FilterPopup, SortOptions, SortFilter and the other item blocks pass fixed values such as 55, 9 or 1. CategoryFilterItem, ChipItem and DateRangeFilter OR a stored field with 1, as this block does. The fix is a swap: import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. The arguments, the | 1 and the call order stay the same.

I'm changing every block in the same pass rather than keeping the local helper as a wrapper. That way nothing depends on runtime.ComposerUtils anymore, and I still need to check whether any other callers use it. A test should check that after recomposition FilterBar receives the runtime's normalization of orientation | 1. It should cover an even input, such as 4 becoming 5 before normalization, and an odd input that stays unchanged.